The "submit a question" form has a response checkbox that reveals an additional-comments field, but whatever the user types there never reaches the email that gets sent. When the box is ticked, the comments should be appended to the mail body so submitters' notes are not silently lost.

Right now SubmitQuestionActivity builds the email text from the question, the correct answer, the three wrong answers and the season, and nothing else. The ResponseSQ checkbox and the AdditionalCommentsSQ field exist in the layout, and an existing test already checks that ticking the box shows the comments field. The send handler simply never reads them. I'll read the checkbox and the field next to the other inputs. Only when the box is checked do I build a trailing "-- Additional comments: --" section, and I append it after the season. If the box is unchecked, the string stays empty, so the body is unchanged for users who don't opt in.

While I'm in here, the fields get cleared even when no mail client exists and the error toast appears. That throws away the user's input. I'll move the reset inside the try, after startActivity succeeds.

The new test ticks the box and sends. It then pulls the chooser's EXTRA_INTENT and asserts that the text ends with the comments section.